Enrolling a student in a benefit gives unreliable results when something goes wrong in the background task. If the year or period parameter cannot be fetched, no message is set and the success flag keeps the value from a previous attempt. If a later service call throws, the student can still be sent on as if enrolment passed. A benefit with no required criteria leaves the list of unmet requirements stale. A requirement with several revalidation entries can be listed as unmet more than once. Each failure should show the connection-failure popup, and the requirement results should be fresh and free of duplicates.

The background task in this activity fetches "Anio" and "Periodo" from ConexionWS and then runs a chain of checks: enrolment period, benefit selection, requirements, and the applicant's personal data. Each branch sets msjValidacion and transaccionExitosa, except when ano or periodo comes back null. In that case nothing is assigned, so both fields keep whatever the previous run left. After a failed earlier attempt, or a successful one, the popup can show the wrong message or let the user through.

The exception handling is worse. transaccionExitosa is set to true before the requirement queries. If invocarRequesitosExig, invocarDatosAcademicoEst or consultarDatosEst throws, the catch only prints the message and returns the original accion. onPostExecute then sees a true flag and partial data. I plan to set accion to 2 in the catch, since code 2 is what onPostExecute uses for the failure popup. That seems better than resetting the flag inside every branch. It is a single place to change, and it covers anything thrown from any depth. I should still confirm that onPostExecute treats 2 as the failure path in all cases.

For the missing parameters, the simplest fix is an else branch on the ano/periodo check that sets label_msj_fallo_cox and clears the flag. Those values come from the same connection as everything else, so a null is most plausibly a connection failure, and that message fits better than the one for "no period dates".

The null requirement list is the subtle case. I read a null from invocarRequesitosExig as the service's empty answer, meaning the benefit has no requirements. It should not count as an error. Treating it as failure would block benefits that have no requirements. Right now the null path rebuilds neither requisitosNoCumplidos nor datosInscrito, so stale requirements from an earlier benefit could carry over. In the null case I will assign a fresh empty list and still call consultarDatosEst, so the next screen gets the applicant data either way.

In the revalidation loop, r is added to requisitosNoCumplidos once for each revalidation entry that fails. That can list the same requirement several times. I plan to break after evaluating the first entry, so r is added at most once. I need to check that ModulosActivity really evaluates only the first entry, so the two screens stay consistent. I also need to check that the first entry is the meaningful one, probably the most recent. Adding a contains check before each add would be an alternative. But it would still let a later entry decide the outcome, and it would drift from the other screen.

Tests should cover these cases. A null ano or periodo after a prior successful run gives the connection-failure message and a false flag. An exception thrown after transaccionExitosa is set yields accion 2. A null requirement list after a run with unmet requirements leaves requisitosNoCumplidos empty, and consultarDatosEst is still invoked. A requirement with several failing revalidation entries appears once.